On the fees-due screen, reloading the student list empties the list the send button reads right away and then refills it from a background thread. A tap on send, or an adapter redraw during the reload, can see an empty, half-filled or changing list. Also, if the user leaves the screen while the request runs, building the "API problem" message can crash. The list should change in one step on the UI thread, and the error path should survive a detached fragment.

Right now `GetStudentsTask` clears `feesDueList` in `onPreExecute`, and `doInBackground` adds each parsed `FeesDueBean` to that same list. That list is shared with the UI thread, and the send button reads it. So for the whole parse, the UI thread can read a list that another thread is changing. The result can be an empty send, a partial send, or an adapter whose count no longer matches its data. Separately, the background code in the fetch task calls `getResources()` to get `R.string.API_PROBLEM`, even inside the catch block. If the fragment is detached by then, that call throws, so the error handler itself fails. I'll use the `res` reference the fragment already has. Where it is set and whether it is always non-null before these tasks run still needs a look.

I could lock around the list or hand the UI a copy. The simpler fix is to parse into a list owned by the task, then clear `feesDueList` and `addAll` from it in `onPostExecute`, before the loading dialog is dismissed. That makes the UI thread the only writer, and the old rows stay visible until the new ones are ready. If parsing fails part way, the list ends up with whatever rows were parsed, much like the clear-then-fill approach today. A session error with no rows still leaves the list empty. The other fee screens use the same clear-then-fill and `getResources()` pattern, so they get the same treatment. A test should tap send while a reload is in flight, and should detach the fragment mid-request and check that no crash follows.